The news client's source carries dead weight that makes it harder to read. Several methods declare locals that are never used, such as ArgString objects, an articleHead, an unused tree node reference and loop counters. Other locals have misleading names: the article list filled from the newsgroup's index file and then used to rebuild the thread tree is called a "dummy" list, as if it were a placeholder. The cleanup should remove the unused declarations and give that list a name that matches its role. Behaviour must stay exactly as it is.

In listFrame, the loop that scans ".idx" files creates an ArgString that nothing reads. nextUnreadArticle declares nextNode and allocates an articleHead, but the loop body works only with selectNode and the selection rows. The article-view routine sets an int j = 0 next to the BufferedReader and never uses it. artListView builds an articleListIndex called dummyList, yet it is the real data. indexRead fills it from the group's directory under ArtOutDirectory and NNTPserver. Its elements are then walked to attach each articleHead to a parent found in ALI, or failing that in the list itself via serchMessageID. Calling that list a dummy hides the two-stage parent lookup, so I will rename it readList everywhere it appears in the method.

I am keeping this to deletion and renaming, with no restructuring. The ALI clearing, the NowNewsgroup identity comparison described in the method comment, and the threading logic stay as they are. Dropping the unused articleHead allocation removes a constructor call. I should still check that articleHead's constructor has no side effects anyone relies on. The same applies to the ArgString constructor in the index scan. Neither value is read afterwards, so probably nothing depends on them.

The same pattern runs through the other sources, and I'll clean those in the same pass. That covers unused ArgString locals in postTextFrame and AgentNetnews, the unused danger flag in lineread, and the header array allocation that is never used. In AgentConfigDialog, concat calls become plain string concatenation. No test can observe these changes directly. What matters is that the project still compiles with no unresolved names after the rename, and that opening a newsgroup still produces the same thread tree from its index file.